When someone signs in with the advanced settings, the account records Sent, Drafts, Spam and Trash folder names, but a server that has only INBOX never gets those folders. Saving drafts, moving to spam or trash, and keeping sent mail then have nowhere to go. Sign-in should leave the account's folders present on the server.

Right now checkLogin connects through MailClient on an io thread, stamps signedInTime and inserts the account into Room. It never looks at whether the four named folders exist on the server. Advanced sign-in lets the user type these names, so they can easily point at folders the server lacks. I'll read switchAdvanced.isChecked on the main thread before entering the callable, because view state shouldn't be read from the io thread. Inside the callable, after a successful connect, I list the server's folders and compare by apiName. Then I call createFolder for each of folderNameSent, folderNameDraft, folderNameSpam and folderNameTrash that is missing. All of this runs before the insert, so a failure here is probably reported the same way a failed connect is.

Plain sign-in keeps its current path untouched, since its folder names come from the provider. A folder that already exists is skipped, so signing in again creates nothing twice. Whether createFolder copes with nested or delimiter-bearing names still needs a look. The SignInActivity test should sign in against a GreenMail user that has only INBOX. It should then assert that Sent, Drafts, Spam and Trash exist in the user's IMAP store, alongside the stored names and isSignedIn.